The tracking helpers have three reliability problems. Force-logout tracking crashes when the user has no certification stored, which can happen when a 403 arrives after the session is already gone. Parallel callers of the per-device serial number can read the same stored value and hand out duplicate numbers. The UTC timestamp format depends on the device's default locale, so some locales may produce non-ASCII digits or other odd output. Tracking should never crash, serial numbers should be unique, and timestamps should look the same on every device.

getTrackingForceLogoutProperties takes the certification from the domain provider and calls getSession on it without checking it. A 403 that forces a logout is exactly when the certification may already be cleared, so a null certification probably causes a NullPointerException inside tracking. I'll put the session ID into the map only when the certification is non-null, and otherwise leave the key out entirely rather than store a null. The API name and the fixed "403" status code are still set either way. The doc comment currently says a certification must be present, so I'll update it to describe the new behaviour.

getSerialNo reads an integer from shared preferences under the device GUID, adds one, saves it and returns it. That read-modify-write is not atomic, so two threads can read the same stored value and both return the same number. The simplest fix is to make the static method synchronized, which serializes callers on the class. This only works if nothing else writes that preference key outside the method, and that still needs a look.

getUtcTimestamp builds a SimpleDateFormat without a locale, so it picks up the device default. Passing Locale.US keeps ASCII digits and a stable format, and it needs a java.util.Locale import.

Tests should cover force-logout properties with a null certification (no crash, no session key, status "403" present), concurrent getSerialNo calls returning distinct values, and a timestamp that matches the expected pattern while the default locale is set to one with non-Latin digits.